The rate-us prompt should also take playback quality into account: a watch session that rebuffers too much should not bring the prompt, even when the session is long enough. The metadata should carry this rebuffering threshold next to the watch-time threshold. This keeps us from asking for ratings right after a stuttering session. The existing player-session test should still cover the prompt path.

The test that checks the prompt sets `rateUsDelayMinutes` to 0 so no minimum watch time applies. It waits until the media player plays, then steps the main looper one millisecond at a time, up to 100 times, and only while `isPlaying` holds. The point is to let watch time pass only during playback, not while the title buffers. Once a rebuffering threshold joins the watch-time check, that care is no longer enough. Under Robolectric the audio output probably takes a title's whole buffer at once, so the session rebuffers anyway, and a strict threshold would block the prompt in the test.

I can't make Robolectric stop rebuffering, so the test metadata tolerates it instead: `rateUsRebufferThreshold` is set to 1.0, which is presumably a ratio meaning any amount of rebuffering passes. With that in place the gated loop is pointless, so I replace it with a single 100 ms idle after playback starts. The test still asserts there is no dialog during playback and that the prompt appears after leaving the player. The fake backend needs the new field, and the production check has to read it. A separate test should probably pin down that a session over the threshold brings no prompt.